In the location permission settings screen, the method that opens the phone maker's permission settings page is called `openPermissionSettings2`. The name says nothing about what it does and hints at a leftover duplicate. It should get a clear, descriptive name so the screen is easier to read and maintain.

`LocationPermissionSetActivity` wires a click listener on `permissionSettingText` to call `openPermissionSettings2()`. That public final method switches on the lowercased `Build.BRAND` to pick a vendor-specific route. Unlisted brands, plus the one label that falls into default, get a "not supported" toast. The "2" suffix gives no hint of any of this. I'm renaming it to `openVendorPermissionSettings`, which says it goes to the manufacturer's own settings page.

Behavior stays exactly the same: only the method name and its single call in the click listener change. The method is public, so before renaming I'll search the project for other callers, reflective lookups, or manifest/XML references. I'll also check whether another openPermissionSettings-style method exists nearby that the suffix was meant to tell apart, so the new name doesn't clash with or confuse it. No test needs new assertions beyond confirming that the click still reaches the renamed method and that the brand switch gives the same outcomes.